When the business trend table is retrieved, the response's header comes back null, even though the service sends one. Callers cannot check the operation status of the call. The header should be populated so the status can be read, as it can for other responses.

In RetrieveBizTrendTableResponse, the header field's @XmlElement sets only the RetrieveBizTrendTable namespace, which it needs because the package default is the BizAsmtHist namespace. With no name given, JAXB takes the element name from the field, so it expects "header" in lowercase. The service probably sends "Header", so the unmarshaller skips that element without any error and the field stays null. Setting name = "Header" in the annotation fixes the match without renaming the Java field or touching the package-level namespace setup. I also want to check the other fields, such as ain, against the actual response, because the same name mismatch could affect them.

The wrapper test only checks getTotAssessedVal, so it passes even though the header is null. I will store the retrieveBizTrendTable result in a local variable rather than call the service twice. Then I will assert that getHeader().getOperationStatus() equals "SUCCESS", next to the existing "84200" check. If the header is still null, the test now fails instead of passing quietly.